When a picked gallery item has no file path in the media store, or the media store doesn't hold it at all, the gallery screen currently fails on the path lookup or on a missing picture. Instead it should show nothing and leave nothing to save, so pressing save gives the usual "Please select Image " message.

Separately, when a picture can't be written to the pictures folder, saving still announces "Image saved", and sharing goes ahead with a file that doesn't exist. Failed saves, including camera captures, should report "Error Occured :\nPlease try again", and a failed share should share nothing.

The path lookup in the gallery activity runs a managed query for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst without checking the result and reads the column, and it only falls back to uri.getPath() when the cursor itself is null. An empty cursor, such as an id the store doesn't hold, is read while not positioned on a row. A row whose DATA is null gives a null path and no fallback. I want to read only when moveToFirst succeeds, and fall back to uri.getPath() whenever s is still null. With no real file behind that path, ExifUtils.resizeBitMapImage1 probably returns null. So rotateBitmap must be skipped when sourceBitmap is null, and onPostExecute must not pass null into changeBitmapColortToThermal. Leaving sourceBitmap null is what makes save show "Please select Image ".

The save problem sits in CameraImageActivity.createDirectoryAndSaveFile, which returns void and swallows every exception. Its callers cannot tell whether anything was written. I'll make it return a boolean: the result of Bitmap.compress on success, false from the catch. A plain exception-to-caller design would push try/catch into three places for the same toast, so a boolean fits better. In the gallery save branch, the toast picks between "Image saved " and the error text. In the share branch, a failed save shows the error toast and breaks out before the ACTION_SEND intent is built. The camera's onPictureTaken needs the same treatment across its three orientation branches, with one saved flag feeding the existing toast.

A break works inside that branch only if it sits inside a switch or loop. I'll confirm the surrounding structure allows it before relying on it.

Tests should cover both paths. For a picked item, null out DATA and expect pick to return null. Then pick an id like 999 that doesn't exist and expect sourceBitmap to stay null, with save saying "Please select Image ". For failed writes, put a plain file where the pictures folder should be. Save and share should then both toast the error, and no share activity should start. A camera capture against the same blocked folder should report the error too. The helper that blocks the folder is shared between both test classes.